DropdownColumnView crashes with a NullPointerException when a row is clicked in any column and no listener has been registered for that layout. Listeners should be optional, so a column that is only shown and picked from must not force callers to wire up callbacks. The list height calculation also subtracts one divider height when the adapter is empty, which gives a slightly negative height. The constructor also never releases the styled attributes it reads. An empty list should measure zero, and the view should clean up after reading its XML attributes.

Each click handler does its own work first and then calls a listener: rowListener.onItemOpened, rowListener.onItemClosed, threeRowListener.onItemSelected, onItemDeselected and onItemClicked. Nothing makes the caller set these before the columns are built, so an unset listener throws only after the adapter update, the button text or the column hide has already happened. I'll put a null check around each call and leave the order of the calls as it is. The alternative would be a default no-op listener set at construction. That would mean inventing an implementation of each listener interface inside the view, and a later set call could still pass null. The plain checks are smaller and cover that case too.

The height helper adds dividerHeight times (getCount() - 1) to the summed row heights. Its comment already notes that an empty adapter gives minus one divider. I'll clamp the multiplier at zero with Math.max so an empty list gets only totalHeight. That is probably zero, since there are no rows to measure, and I'll update the comment to match. Non-empty adapters compute exactly as before; the 5-row example still gives 204px. The surrounding try/catch that swallows exceptions stays as it is.

In the constructor, the TypedArray from the styled attributes is read for the display mode and then left open. I'll call recycle() right after the last read, inside the same block, so nothing touches it afterward. The other reads above it still need a look so that none happens after the recycle call.

Tests should click an item in each of the single, double and three-column setups with no listener set. They should confirm there is no crash and that the state still changes: the adapter selection, the button text, the loaded lower columns and the column hiding. With a listener set, each callback should still fire once with the clicked item. Measuring an empty adapter should give zero height instead of a negative one.